The time ticket tests cover adding, editing and deleting a ticket, its items and the report preview, but nothing after that. Nobody checks that an image can be attached to a ticket, that signing the report completes the ticket and produces a PDF, that the report can be exported and emailed, or that Sync Data pushes the completed ticket and clears it locally. These are the steps that get a ticket's data off the device, so a break there goes unnoticed. I want tests for each of these flows, driven the way a user would drive them.

The test class drives the app through an AppUser. It also carries its own helpers. `action` clicks the right-most clickable view in a header. `drawer` searches the `navList` ListView for an entry text and performs an item click. A text-based `choose` overload picks a Spinner entry by its shown text. AppUser probably offers the same things already as `headerMenu`, `drawer` and `pick`, so these copies duplicate it. The new tests also need to pick a named entry from a header's overflow menu ("Add Attachment", "Export Pdf", "Send Email"), which `action` cannot do. I'll move every call to the AppUser methods and pass `null` where the plain header action is meant. The private `action`, `drawer` and text `choose` then go away. The position-based `choose` stays, because week and week day are still picked by index.

For attachments, I open a ticket, go to Attachments and pick "Add Attachment" from `attachmentsHeader`. The gallery can't run under Robolectric, so I play its part. I take the next activity started for result, check that it is an `ACTION_CHOOSER`, write a small PNG into the cache dir, and hand it back with `receiveResult` as a file Uri with RESULT_OK. After idling, `getJobImageAttachments(ticket.getCode())` should return exactly one image, and its stored file should exist on disk. That shows the app copied or kept a real file, not just a row.

Signing is the hardest part. The report page opens its signature box through a JavaScript bridge, and the page's script never runs here. I'll fetch the `JSInterface` object registered on the WebView, cast it to `HtmlReportUtils.SignatureJSInterface`, and call `openSignatureBox` directly. Then I find the SignatureView in the dialog, dispatch a down, a move and an up, and click `takeSignaturesSave`. Robolectric's WebView has no size, so the PDF step would have nothing to draw. I set a minimum width and height before idling a few seconds. Then I expect the "Report has been completed and is ready for sync" dialog. After signing there may be more than one WebView in the tree, so `webView` should return the last one found, not the first. `report` builds on it.

Once signed, the test checks three things. `isTimeTicketCompleted` is true. The file from `NvAppUtils.getJobPdfFile` is not empty. The reloaded report HTML refers to a `-sigs.png`. Export should start an `ACTION_VIEW` with type `application/pdf`. Send Email should start a chooser whose wrapped intent's text contains a "/r/" link. The test checks only that link, not the full message body, so it is not tied to the wording.

For sync, I sign a ticket, leave through "All Time Tickets", show HOME and tap "Sync Data". The StubServer should then hold exactly one `.data.txt` file under `pushed/<code>`. That record should name `TimeTicketSyncIOV6`, the employee, location and project codes, and `count()` should drop to zero. The exact directory layout and those codes are my reading of how the stub stores pushes and of the synced fixture data; I still need to check both.

Every new test reuses `addTicket`, and the signing tests also reuse `addItem`; both now also go through `pick` and `headerMenu`. That way the existing add/edit/delete and items tests keep working on the shared helpers.